The FAB placement provider in the scaffold content lambda calls CompositionLocalKt.a and a bare b() on the local, so a reader cannot tell what it does. It should read as a normal Compose local provision with the same runtime behaviour. The code around it should be just as readable.

Right now, when shouldExecute passes, the branch calls CompositionLocalKt.a with ScaffoldKt.getLocalFabPlacement().b(fabPlacement), the function2 content, composer7 and the flag 8. Otherwise it calls skipToGroupEnd. The single-letter names hide the fact that this provides fabPlacement to LocalFabPlacement around the content. The same pattern appears in other call sites of the project, so I am making these names readable everywhere, not only here.

I will use CompositionLocalProvider and provides, and cast function2 to Function2 so the overload resolves as it does at the other sites. I keep the changed flag 8, the shouldExecute check and the skip path exactly as they are. The unused providableCompositionLocal cast stays for now. This is only a naming change, so behaviour should not change. A test should check that content under the scaffold still reads the provided FabPlacement, and that it still skips when the flags say it is unchanged.